When a route transaction decreases a customer's inventory for one week (a reason code with inventory trigger 3), automatic settlement of a returned route control does not produce the right delivery variations. Instead of a decrease on the delivery date and a matching increase a week later, the reversal comes out with the wrong sign. The product details are also looked up against the wrong record. The end date of the week can be off as well. We want a temporary decrease to land as a negative variation on its start date and to cancel out exactly seven days later, so the customer's standing quantity is restored.

The trigger-3 branch in `RouteOrderTransactionProcessing` builds an `InvoiceLineProduct` to learn which product, size and finishing method the variation applies to. Today it builds that object from `reasonCode.getID()`. A reason code ID has nothing to do with an invoice line, so `pdInvoiceLine.loadInfo(il)` either finds nothing or finds an unrelated line. The invoice line type it reads, which feeds the `il.getInvoiceLineType().getID() != 1L` check, is wrong for the same reason. The transaction already carries its invoice line, so the object should be built from `invTrans.getInvoiceLine().getID()`.

The second fault is the reversing variation. After the first variation is written, the code moves `delVar` to `getDateValue2()` and sets the amount to `(int) -invTrans.getNumberValue1()`. For a decrease entered as 5 pieces, that writes -5 on the end date. So the week doubles the decrease instead of undoing it. The branch already has `qty`, the signed amount the first variation used, and it is probably negative for a decrease. Setting the reversal to `-qty` ties it to whatever was actually booked on the start date, whatever sign or scaling `qty` got along the way. I prefer that to patching the sign on `NumberValue1`, because the two amounts then can't drift apart.

Third, where the transaction's dates are defaulted, `DateValue1` comes from `getDefaultStartDateForInvoiceLineAdjust(invTrans)`, but for trigger 3 `DateValue2` is set to `deliveryDate` plus 7. When the derived start date differs from the delivery date, the week would not be seven days from its own start. I want to compute it from `startDateValue1` plus 7. I also want to guard it with `startDateValue1 != null` so we never dereference a missing start date. The cost is that when no start date can be derived, `DateValue2` is no longer filled in by this default. That seems right, since a week with no start has no sensible end. Whether anything downstream relies on `DateValue2` always being set for trigger 3 still needs a look.

On edge cases: the first variation is only written when `packingNoteIDForSpecialOrder <= 0` or the line type is not 1. Once the invoice line is read correctly, that check may start choosing differently for real data than it did before. That is the intended behaviour, but worth keeping in mind. The `getDateValue2()` call assumes the date is present, and that is exactly what the guarded default tries to ensure when the date comes from there.

This file only carries logic. The coverage belongs in the automatic settlement tests, next to the existing wearer case.

The test should set up a customer with a department, a distribution point and a product list entry for product 440. It needs a rent invoice line on an invoice header, a reason code `WEEK` with inventory trigger 3, and a returned route control with one stop. On that stop goes a type-308 route transaction with quantity 5, `DATEVALUE1` on 2026-03-04 and `DATEVALUE2` on 2026-03-11, linked to the invoice header and line. After running `ProcessAutomaticSettlement` for the plant, I'll check that the `DELIVERYVARIATIONS` amounts for distribution point 420 and product 440 sum to -5 on 2026-03-04 and +5 on 2026-03-11. Summing rather than reading single rows keeps the check honest if the variation is split across rows. The +5 on the later date is the assertion that catches the old sign error. Finding any rows at all for product 440 shows the invoice line, not the reason code, drove the product lookup.